The shared click handler in app.util is called RejectClickListener, but it is not only a reject action. It handles the back icon, the accept button, dialog cancel, ringtone selection and adding contacts. It should get a name that matches its real role, so readers are not misled at each call site.

Right now RejectClickListener is built with a host (an activity, fragment or dialog) and an integer selector. The call sites cover quite different actions. AnnouncerActivity passes 1 for the back icon, CallerActivity passes 3 for the accept button, AnnouncerListSecond passes 2 for add-new-contact, TextRingtoneFragment passes 5 for ringtone selection, and TimeDelayDialog passes 6 for cancel. The name "Reject" probably reflects whatever its first case was, and it now reads as wrong, most visibly on acceptButtonCaller. I am renaming the class to SharedClickListener because it really is one listener shared across screens and switched by an index. Splitting it into per-action classes is possible, but that is a larger restructuring and not what this task needs.

The rename itself is mechanical. I change the class in app.util, then update the import and constructor call in every user, both Java and Kotlin. The arguments and selector values stay exactly as they are, so each screen keeps its behavior. I still need to search for other references, including any I have not yet found. The check is a build that compiles cleanly, plus tapping a few of these buttons to confirm each still triggers the same action as before.